The API code builds requests with an HTTP library whose class and method names are unclear single letters (ad, a, q). That makes the calls hard to read and maintain. The request parameters should use the library's readable RequestParams API instead, with the same behaviour.

Right now registerDevice in DeviceApi builds its query with an object of type ad. It adds the device and model values through a method called a, prints the params and passes them to ApiClient.get for "device/find". The same unclear names show up in the api package and beyond: ProductApi, UserRegistration, FeedSearchHandler, the GCM registration task and the Tamindir feed service. Anyone reading them has to guess what ad, a and q mean. I am moving to the async-http names: RequestParams with put, and JsonHttpResponseHandler with onSuccess and onFailure. I am not adding a wrapper, because a wrapper would only hide the library's own API behind another layer.

In this file only the import and the three lines that build the params change. The "device" and "model" keys, the Build values, the printout and the ApiClient.get call stay as they are. ApiClient itself probably still takes the old types in its signatures and needs a look. DeviceRegisterHandler probably still overrides methods named a, so those have to move to onSuccess and onFailure, or the overrides quietly stop firing. A test should check that "device/find" is still sent with exactly the device and model params, and that the callback still runs once on both success and failure.